In UserTask, the rule that decides whether a login counts as a first (guest-only) login is written out twice: once in the direct login-success callback and once in the retry-path callback. The two copies can drift apart if someone edits only one. The rule should live in one place so both paths always report the same flag, with no change in behaviour.

Right now both onLoginSuccess and onSuccessWith in the anonymous listener compute the third argument to listener.onSuccessWith the same way: true only when response.boundTypes is non-null, has size exactly 1, and contains LoginType.GUEST. The explanatory comment sits only on the first copy, and the retry path just says it does the same. Nothing is broken yet, but any future tweak to the rule, such as treating an empty list differently, would have to be made twice. I'll pull the expression into a private static helper on UserTask with the comment as its Javadoc. Static works because it only reads the response. I'll keep the null check first so the short-circuit still guards size() and contains().

I won't reshape the callbacks, for example by having onSuccessWith delegate to onLoginSuccess, because they pass different names (accountName versus username). Behaviour must not change. A test should check that both paths give the same result for a null list, an empty list, a list holding only GUEST, GUEST plus another type, and a single non-GUEST type.